When the download URL request fails without a JSON array body, for example because the connection is refused, the failure is handled by separate, duplicated code. It should be reported exactly as a failure with an array body, so users and download listeners see one consistent behaviour.

Today the JSONObject overload of onFailure in this response handler does its own handling. It calls super, shows the sony_tip_get_download_url_failed toast, removes the music from activeDownloads, and calls downloadFailed on every listener with decodeLookupString(2657). The JSONArray overload holds its own failure path. Keeping two copies means they can drift apart, and the object path is the one a refused connection probably takes.

I will make the object overload hand off to the array overload, passing a null body, so there is one failure path. The null needs a cast to JSONArray. Without it the call is ambiguous. I still need to check that the array overload copes with a null body, and whether it calls super, does the toast, the removal and the notice itself. A test should fake a refused connection and check one toast, the music gone from activeDownloads, and each listener told once.